On the FAQ screen, when FAQs finish loading or refreshing while something is already typed in the search box, every FAQ appears instead of only the matching ones. Also, pulling to refresh with no internet leaves the spinner running indefinitely. Results should respect the current search text, and the spinner should stop.

In fetchFaqs, when AppUtils.isNetworkConnected() fails, the code shows the noInternet toast and re-enables swipeLayout. It never clears isRefreshing, so a pull-to-refresh with no connection leaves the spinner showing. I'll set isRefreshing to false in that early-return branch. On success, the response parsing fills arrayAll and then copies all of it into arrayToShow. That ignores whatever the user has typed in edtSearch, so after a refresh the list no longer matches the query.

Rather than adding everything, I'll read edtSearch's text and add each item only if the text is empty or if the question, answer or tags contain it. This probably mirrors the filtering the search box already does. Reusing that routine could avoid the duplication, but I still need to check how it is written. The match is case-sensitive contains(), which I assume matches the existing search. A test should cover a refresh with a query present and an offline refresh.